Several activities in the game hall UI pass raw integers to Android framework calls: window feature and fullscreen flags, view visibility states, soft input modes, Base64 flags, result codes, a one-day cache window, a transparent colour and a preferences mode. Comments next to these calls explain what each number means, which shows the code is hard to read without them. I want these call sites to use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and comments that only translate numbers should go.

ActDetailActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. refreshViewState and showEmptyState switch progressBar, loadingView, noDataView, listView and netErrorView between visible and hidden using setVisibility(0) and setVisibility(8), and a Javadoc line explains that 0 is VISIBLE and 8 is GONE. Nothing here is functionally wrong. The problem is that a reader has to trust the comments, and the comments can drift away from the code.

The fix is to use the framework's names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. That means importing View, Window and WindowManager. These are compile-time constants with the same values the code passes today, so the generated calls are identical. I considered keeping local static fields with descriptive names, but that would just copy the platform and create a second source of truth. Using the SDK names directly is the obvious choice.

The comments change with the code. Where a comment only translated numbers, I drop that part. Where it carries real information, I keep it: requestWindowFeature must run before setContentView, and the sentence about which view shows when data exists. In showEmptyState the branch logic and the order of the setVisibility calls stay exactly as they are. I am only swapping literals, not restructuring the methods. I must also keep View.GONE and not switch to View.INVISIBLE, because the two behave differently in layout.

The same cleanup applies to sibling activities so the code base ends up consistent:
- FeedbackSendActivity: SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, and RESULT_OK replaces -1.
- GiftDetailActivity: Base64.DEFAULT replaces 0, DateUtils.DAY_IN_MILLIS replaces 86400000 in the cache-expiry check, and Color.TRANSPARENT replaces 0 for the WebView background.
- FeedbackRecord: Base64.DEFAULT for encode and decode, and MODE_PRIVATE for getSharedPreferences.

In each case I need to confirm the constant equals the literal it replaces. For example, the cache check must still use >= against exactly one day. Other files with similar literals probably exist and still need a look.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed:
- In ActDetailActivity, with non-empty data only the list is VISIBLE.
- With empty data, refreshViewState shows the progress bar and loading view, while showEmptyState shows only noDataView.
- The window is fullscreen with no title.
- Elsewhere, the gift receive cache expires at exactly one day.
- Base64 round-trips through serialize and deserialize unchanged.
- Back in FeedbackSendActivity still returns RESULT_OK with the reload extra.